In the daily-progress report form, each material row under a part such as 上台阶 has a delete control, but tapping it does nothing. Users cannot drop a material that does not apply. Tapping delete should remove that row from the list, and the report should leave that material out even if a dosage was already typed for it.

Today ItemDailyProgress builds AdapterReportMaterial, gives listMaterial a LinearLayoutManager and attaches the adapter, but no child-click listener is set on the adapter. A tap on ivDeleteMaterial goes nowhere. Because getData probably reads the report's materials from the adapter's data, the fix is to register setOnItemChildClickListener and call remove(position) on the adapter. That takes the material out of both the visible list and what gets reported. It also avoids a separate "deleted" flag that getData would have to filter on. I should still check that the only child-click view in the row is the delete icon, and that removing a row while its EditText has focus does not leave a stale TextWatcher pointing at the wrong position.

The LogTest case should pin this down. Pick 复合衬砌 and wait for three materials. On row 1, 高线(HPB300 Φ8), focus the dosage field, type "2", then tap delete. Then wait until the count is 2 and 普通硅酸盐水泥(P.O 42.5) has moved up into position 1. The rest of the test checks 螺纹钢(HRB400 Φ12) and what is reported, so the deleted row's typed dosage must not appear.